Several Robolectric UI test classes each carry a private copy of the same helpers. One signs up a fresh user, verifies the number with the PIN and logs in. Another runs one of the app's own server requests and waits for its answer. The copies differ slightly in phone-number format, password and error messages. A fix to one copy does not reach the others. The test for the main shell should log in the same way as the other suites, through one shared path. It should keep opening the profile screen for a logged-in user as before.

MainShellTest has its own private logIn(name). It builds a phone number from System.nanoTime, then signs up through UserOperater.signUp, verifies with UserOperater.verifyNumber using PIN "3000", and logs in via SessionsOperator.loginUser. It then asserts that LongTermManager holds a user model. Under that sits a private Call interface and a generic call helper. The helper stores the result in an AtomicReference, turns a null success into an empty string, waits on StubbedApp.waitFor, and asserts the result is not an ErrorModel. The favourites and catalogue tests have near-identical copies under other names such as await. That is the duplication I want gone.

StubbedApp already holds the shared test plumbing: waitFor, the server setup, and starting the expected activity. So the request-and-wait helper and the sign-up/verify/log-in sequence belong there too, as static logIn(name) and call(what, request). The other option is a shared base test class. That would force an inheritance relationship on suites that already call StubbedApp statically, so I prefer the static helpers. The shared call takes a label, so a failure names the request that failed ("sign-up failed: …") rather than printing an ErrorModel's toString. It also tracks arrival with a separate flag instead of a non-null result, which means a null success value no longer needs the empty-string trick.

In this file, giftOpensProfileForLoggedInUser switches to StubbedApp.logIn("Salma"). The private logIn, Call and call go away, along with the imports only they used: AtomicReference, Operator, SessionsOperator, UserOperater, UserModel and ErrorModel. The LongTermManager and ShortTermManager imports stay because other tests here still reference them. I should probably check whether assertFalse and assertNotNull are still used elsewhere in the file before touching those static imports. The other suites get the same treatment in the same change.

One behaviour shifts. The shared version also asserts that the verify step answers "User verified successfully.", so a stub server that verifies differently now fails loudly. The password changes from "secret123" to "secret7", which should not matter for a freshly created user. The existing gift test remains the check: after logging in, tapping the gift image must start ProfileActivity.